In LivebankRvFrameEventAggregator, the field that holds events received before any listener is attached is called tempEventStack. The name suggests LIFO order and throwaway storage, but it is a FIFO queue that is drained in order. Please rename it so readers understand the buffering behaviour correctly. Behaviour must not change.

The aggregator keeps a ConcurrentLinkedQueue of RVFrameChangedEvent called tempEventStack. When an event is published and there are no listeners to deliver it to, the event goes into this queue. Later, pushWaitingEvents polls the queue until it is empty and passes each event to publishEvent. Polling a ConcurrentLinkedQueue takes events in insertion order, so "stack" misdescribes it. "temp" also hides why the events are kept. The helper already calls them waiting events, so I am renaming the field to waitingEvents to match pushWaitingEvents and its comment.

The rename only touches the declaration, the add in the else branch, and the isNotEmpty/poll loop. The type, the thread-safe queue and the drain logic stay exactly as they are. The field is private, so nothing outside this class should break, though a quick search for any reflection or test access is worthwhile. No new test is strictly needed. An existing test that queues several events before attaching a listener and asserts they arrive in order would confirm nothing changed.